The helper that filters resolved components against a second list has a name saying it removes duplicates. It actually does nearly the opposite. It keeps only the entries whose package also appears in the other list, and it uses up one matching entry from that list for each match. Anyone reading the player-discovery code, or calling the helper, can easily misread what survives. The helper needs a name that says what it does, and the class documentation and call sites should use it. Behavior must stay exactly the same.

The static helper now called removeDuplicates takes list and others. For each entry in list it scans others for the first entry with the same package. If it reaches the end without a match, it drops the entry from list. If it finds a match, it removes only that one entry from others. Its own doc comment already says it keeps only entries whose package also appears in others, so the name is the only thing that misleads. A reader of the media-button receiver lookup, the service lookup, or the MEDIA_SEARCH filtering against audioViewers would expect dropped duplicates, not an intersection that consumes matches. I want a name that states the intersection. retainMatchedPackages fits because it echoes the retain-style meaning of keeping what matches, and it names the package comparison. I'm keeping the method body, its signature and the consuming semantics untouched. The call sites depend on them: audioViewers is reduced by the search filter and then reduced again by later calls, and the existing comments describe exactly that. Changing behavior here would change which players are discovered.

What has to change is the declaration and its three call sites: the broadcast receiver query, the guarded call inside the service query (kept behind its excluded null check), and the search-activity filter. The class-level comment and the receiver method's comment also name the helper, so they need updating. The method is public, so I still need to search the project for other callers. The text says nothing else changes with it, but a stale reference would break the build, so the search is worth it.

A test should pin down the renamed method's semantics. An entry with no matching package is removed. Two list entries sharing a package survive only if others holds two matches. Each match removes exactly one entry from others. Empty inputs leave both lists empty.